Some Java identifiers in the networking code still use snake_case, such as genre_id in the genre discovery calls of MovieService and request_builder in the auth interceptor. The rest of the code uses camelCase. Rename them so the style is consistent and the code reads naturally, with no change in behavior.

In MovieService, getTvShowsWithGenreId and getMoviesWithGenreId each take a parameter named genre_id, annotated @Query("with_genres"). The name is only Java style that got out of step. Retrofit builds the request from the annotation value, not from the parameter name. So renaming it to genreId leaves the query key "with_genres" and the request exactly as they are. The same applies to the local request_builder in AuthInterceptor.intercept, which can become requestBuilder. That method still adds the api_key query parameter and proceeds with the rebuilt request.

I must not touch the annotation strings, because "with_genres" and "page" are API keys. Changing them would break the calls. Callers pass these values by position, so no call sites need updating. No new test is needed beyond checking that the project compiles. If a request test exists, it should still show with_genres carrying the genre id.